The analytics wrapper has no easy way for the sign-in flow to report timings, plain errors, or errors carrying a numeric code. It also has no shared starting set of sign-in event parameters holding the caller's origin and the user name. Without these, the new sign-in code cannot record its events in one consistent shape.

Right now Analytics exposes a few tracking methods. One of them builds its own map with "p_e_msg". All of them go through the private record(event, userInteraction, params), which drops null values before handing off to AnalyticsTracker.track. The new sign-in pieces need to log three kinds of event: timings with arbitrary params, errors with just a message, and errors with a code plus a message. TokenResponseCallback, for example, calls trackErrorCode(2, "phnx_refresh_token_server_error", ...). I'll add trackTiming, trackError and trackErrorCode as thin wrappers over record with userInteraction false, so null messages are filtered the same way they are for existing events. The keys stay "p_e_msg" and "p_e_code".

Sign-in events also need a common base map. I'll add a static createParams(origin, username) on the companion that returns a mutable map, so callers can add to it. It puts "p_origin" and "p_user" only when each value is non-empty, which means null and "" both leave the key out. A test should check that empty inputs give an empty map, and that a null message in trackError yields no "p_e_msg" entry.